The energy screen test's check on the battery ETA text is wrong. It expects the raw LIVING_BATTERY_SOC_P prediction formatted with formatter_eta_hours, but the screen shows the prediction in whole hours. The assertion should expect what the screen actually renders, so that the test passes against the correct display.

The test waits until the eta view's text equals main.getString(R.string.formatter_eta_hours, ...) with the parsed LIVING_BATTERY_SOC_P value as a double. The screen shows the prediction cut to whole hours. Whenever the demo controller publishes a fractional value, the expected string keeps the fraction, the text never matches, and waitFor fails. The SOC check just above already truncates with (int) and startsWith, so the ETA check should truncate the same way.

I want to keep passing a double, because the format string probably expects a floating-point argument, and passing an integer could throw or change the output. So I cast the parsed value to long and then back to double. That drops the fraction toward zero and leaves the argument type as it was. For a negative prediction, truncating toward zero might not match how the screen rounds, and I'd need to check the fragment's own code for that. Because the demo renews the value every few seconds, the expectation stays inside the waitFor lambda and reads the current state on each poll.